Exporting pages as a PDF sometimes fails without telling the user. If the document URL contains '&' or '=', the request to the PDF service sends broken form data. If the download manager cannot queue the resulting file, the caller is still told loading ended normally, so the user waits for a file that never arrives. When a single page is copied into Downloads and the copy fails, the missing file is still listed as a finished download. Each of these failures should be reported as a failure, and a broken copy should never be offered as a download.

The helper builds its second POST body with String.format, inserting mPDFUrl and mPages as they are. Only the password goes through URLEncoder. A document URL with its own query string, holding '&' or '=', therefore spills into extra form fields, and the server sees a truncated url. After the link comes back, onPostExecute calls download(mContext, link, file) and then calls onLoadEnd whenever the listener is set. download is void and catches every exception around the DownloadManager request, so a failure to enqueue is only printed. In the single-page path, copyFile returns a size, but the block that lists the file with DownloadManager and calls the handler runs whenever the API level is 12 or higher, whatever that size is.

For the body I will encode mPDFUrl with URLEncoder in UTF-8, the same way the password is encoded, and keep mPages as it is. Pages are a plain range the app builds itself, so I see no need to change them, though that is worth a second look. I could have dropped String.format and built the body some other way, but encoding the one field matches what the code already does for the password and changes the least.

For queuing, the simplest honest signal is for download to return a boolean. It returns true right after the completion receiver is registered, and false after the catch. onPostExecute then calls onLoadEnd when the download was queued and onLoadError("could not download documents") when it was not, still checking that the listener is non-null. The existing comment needs to say that a download which could not be queued is reported as an error, because onLoadEnd still only means "queued", not "finished". download is public static, so any other callers of it need checking. They can ignore the result, but they would probably want it. For the copy, I add size >= 0 to the condition, on the assumption that copyFile reports a failed copy with a negative size. I need to confirm that against copyFile before relying on it.

Tests should cover several cases. A URL containing '&' and '=' must arrive as a single url field. Making the download manager throw must lead to onLoadError and not onLoadEnd. A failed single-page copy must produce no DownloadManager entry and no handler call. A normal export should still end with onLoadEnd and the file listed.